The activities that host a guided-step fragment name it with the single-letter local `f` before passing it to `addAsRoot`. Readers have to guess what the name means. The name should say what the variable holds, and it should be the same in each of these activities. Behaviour should stay exactly as it is.

In `Cat2PasswordActivity`, the code reads the title, description, `args_open` and `args_settings` extras. It builds a `Cat2PasswordFragment` held in `f`, gives it an arguments `Bundle`, and adds it as root to `android.R.id.content` through `GuidedStepSupportFragment.addAsRoot`. Nothing is broken here. The short name just makes the block harder to scan. The same pattern shows up in `Cat2SettingsActivity`, `EpisodeIntroductionActivity` and `AlertDialog`, so I'll rename all of them together so they stay consistent.

I'll go with `fragment` and not a type-specific name like `passwordFragment`, because each block builds only one fragment and the type already sits on the right-hand side. The name is local, so renaming it affects only the declaration, the `arguments` assignment and the `addAsRoot` call in each block. The bundle keys, default values and container ID stay exactly the same. I should probably check that nothing else in these scopes already uses the name `fragment`. No new test is needed, since the existing flows should still behave the same and the project still has to compile.